Removing the root fragment doesn't fade the way other fragment changes do. Also, when the removal happens while the activity is paused, the deferred action stays around after it runs, so a later resume can replay a stale removal. The removal should animate and run only once.

Right now the removal path builds the transaction by calling remove(removedFragment) first and then setCustomAnimations with the fade in and out animations. The fragment manager attaches custom animations only to operations added after the call, so this removal gets no fade. I'm moving setCustomAnimations ahead of remove in both branches: the immediate one under mActivityInResumedState and the deferred lambda.

The paused branch queues the work in mFragmentChangeAction0, and the existing comment says that, unlike the show action, nothing clears it after it runs. Probably every later onResume then calls it again and tries to remove a fragment that is already gone. So at the end of its own body the lambda sets mFragmentChangeAction0 to null, which matches the show action, and I'm rewording the comment to say so. If a show is queued after this removal, it replaces the field first, so clearing it has no side effects. A test should pause, remove, resume twice and check that the removal commits once. It should also check that an immediate removal carries the fade animations.